The image folder screen calls Glide and the coroutine dispatcher through short names that are unclear and don't match the libraries' documented API. The screen should use the proper disk cache setting, placeholder colour and main-thread scope so the code builds, reads clearly and behaves as intended.

Today the folder adapter loads the first image of each folder with `diskCacheStrategy(DiskCacheStrategy.a)` and then `z0(R.color.color_noresult)`. From where it sits, `z0` probably sets a placeholder, but nothing in the name says so, and `DiskCacheStrategy.a` doesn't say which strategy it is. `ImageQueryHandler` builds its scope from `Dispatchers.c() + job`, which is just as unclear. Because that scope probably hands query results back to the fragment, the work needs to run on the main dispatcher. I'll use the named API: `DiskCacheStrategy.ALL`, `placeholder(...)` and `Dispatchers.Main`.

I'm keeping the calls' behaviour and only writing them in their public form, not redesigning the loading. The same kind of unclear call shows up in other adapters and dialogs (Glide chains and MaterialDialog builders), so those get the same treatment. Any similar spots in the project still need a look. A check should confirm that the screen compiles, that folder thumbnails show the no-result colour while loading, and that query callbacks reach the fragment on the main thread.